The modifier helpers that the UI code calls through `d8.w_2` now live in `work.w_2`, so the old references no longer match where the helpers are. Every call site, including the action button in the connection notice row, should point at the helpers' current home so the screens build and behave as before.

In the connection notice row, the action button's modifier comes from `d8.w_2.M(companion, null, composer6, 3)` and is passed to `q5_2.p` along with `clickAction4` and `ConnectionNoticeSingletons.actionContent`. The helper class behind that call now lives under `work` instead of `d8`, and the same switch is happening in the other screens that use `L`, `M` and `h`. The fix is a plain requalification to `work.w_2.M` with the same arguments, `companion`, `null`, `composer6` and `3`. That keeps the argument list, the bitmask, the surrounding weighted message and the `composer6.p(true)` sequencing exactly as they are.

I prefer this to adding a forwarding shim in `d8`, because a shim would keep the stale path alive and split call sites between two names. I still need to search for any remaining `d8.w_2` references outside these files, since one leftover would fail to resolve. There is no behavioral change to test. A build plus a quick render of the notice row, checking the button still responds to `clickAction4`, should be enough.